On the edit-customer screen, opening an existing customer loses the saved work unit. After the details load, the province list is bound, and that resets the unit spinner to the first province's units. The customer's stored unit is replaced without the user doing anything. The gender spinner has a similar problem: when its full list is bound, the stored gender gets replaced by the first entry. Touching the unit spinner before provinces are available can also crash. Opening a record should keep the stored unit and gender until the user actually changes them.

Right now, once the details load, the handler sends MSG_GET_PROVINCE, and binding the province adapter happens later in that message. A Spinner reports a selection whenever an adapter is set. So mSpProvince's onItemSelected runs on its own, reads allProvince.get(position).getProvince_id() and reloads the unit list for that province. That call wipes out the stored unit the screen first showed. The listener has no way to tell this programmatic selection apart from one the user makes.

I'll add a one-shot boolean, mKeepStoredUnit. I set it just before sending MSG_GET_PROVINCE in the details branch. When onItemSelected sees it set, it clears it and returns, so it ignores only that first binding. I could instead compare the selected province with the stored one, or detach the listener while binding. The flag is simpler and doesn't depend on how the stored province maps to a position. The catch is that it assumes the binding fires exactly one selection callback. If binding ends up not firing one, the flag would swallow the user's first real pick, so that needs checking against how MSG_GET_PROVINCE binds.

The unit spinner's onTouch reads allProvince.get(selectPro) without checking anything. If provinces haven't loaded yet, allProvince may be null or the selected position may be -1. I'll return false early in both cases so the touch still falls through to the spinner's default handling. In getGenderData, rebuilding the adapter resets the selection to 0. I'll skip rebuilding when the adapter already holds GenderData.length items. Otherwise I'll remember the current selected item and restore it with adapter.getPosition once the new adapter is set, provided the value appears in the list.

Tests should open a customer whose province is not first in allProvince and check that the stored unit is still shown after provinces bind. They should also check that a later manual province change still reloads the units. Touching the unit spinner before provinces load must not crash. The stored gender should survive getGenderData, and calling getGenderData twice should leave the selection unchanged.